The ad listeners send their click, show and error counts, each tagged with the user's country, through the generic AnalyticsAgent. We want these counts to go to Umeng instead, through its MobclickAgent, so all ad metrics sit in one analytics dashboard. The native ad listener for MainActivity has to switch along with the other listeners. Event names, the country and error-code parameters, and how ads are shown must all stay exactly as they are.

MainActivityFbNativeAdListener handles three Facebook native ad callbacks. onAdClicked, onAdLoaded and onError each build a HashMap holding the country from activity.locationInfo. onError also stores the error code as a string. Each then calls com.analytics.agent.AnalyticsAgent.onEvent with the activity, an event name such as mainactivity_fb_native_click_count, and the map. onAdLoaded also stores the ad in activity.currentAd before calling showAdByState(true, false). The goal is only to change where these events are sent. So I replace the fully qualified AnalyticsAgent calls with com.umeng.analytics.MobclickAgent.onEvent and keep the same arguments. The class comment names the agent, so I update it to match. This file refers to the class by its fully qualified name rather than an import, and I keep that style. Switching to an import here would be a separate, unrelated change.

The other listeners need the same change: the banner, charge, optimize-result and interstitial listeners, plus the further files not shown here. Some of them import the agent and some use the full name, and each needs the matching edit. The Umeng SDK probably has to be added as a build dependency, and that still needs checking. A test should check that each callback sends the same event name and map keys to MobclickAgent. It should also confirm that currentAd is still set before showAdByState(true, false) runs.